HttpSender always uses a fixed 30-second connect and read timeout, so callers cannot shorten or lengthen it for a particular request. When a request does time out, the result comes back as a generic failure, so adapters cannot tell a timeout apart from other errors or report it as one. Also, when a successful response has a body, the debug logging of that body seems to break the request. Callers need a per-request timeout (keeping 30 seconds as the default), a distinct timeout result, and successful responses left intact.

Right now sendRequest sets both setConnectTimeout and setReadTimeout to 30 * 1000 no matter what the request says. I will read a timeout from httpRequest instead. If it is zero or negative I fall back to 30 * 1000, so requests that never set it keep today's behaviour. The HttpRequest type probably needs an int timeout field for this, and I still need to check that. The new adapter base sets request.timeout and defaults it to 30 seconds itself. Timeouts currently fall into the IOException catch, because SocketTimeoutException is a subclass of IOException. So I will add a separate catch for SocketTimeoutException, placed before the IOException one, or it would never be reached. That catch sets HttpResponse.ErrorCode.REQUEST_TIMEOUT, which probably has to be added to the error codes. The adapter treats 1003 as the timeout code, so the two values must match.

The body log builds its string with the charset name "UTF_8". That is probably not a valid Java charset name, so new String would throw UnsupportedEncodingException. That is also an IOException, so a request that got 200 and a body probably ends up marked as failed. Changing the name to "UTF-8" fixes this. Tests should check three things: a short custom timeout against a slow server gives REQUEST_TIMEOUT, an unset timeout still waits the full 30 seconds, and a 200 reply with a body keeps its code and body.